Bucket use in BucketItem ignores the outcome of the Forge bucket-use event. A mod that cancels the event, or that handles the fill or empty itself, still sees the bucket go ahead and fill or place fluid. This happens on both the filling and the emptying paths. The bucket should respect whatever result the event handlers produce, so mods can intercept bucket use as expected.

Right now, in both branches of onItemRightClick, the item ray-traces with func_77621_a and then calls ForgeEventFactory.onBucketUse(playerIn, worldIn, itemstack, raytraceresult). It throws the return value away. After that it checks whether the trace hit a block and carries on with the vanilla fill or empty logic. So a handler that denies the use, or that sets a different result and item, has no effect. The bucket acts as if no handler existed.

The factory method probably returns an ActionResult<ItemStack> when a handler has decided the outcome, and null when processing should continue as normal. I'll store that value and return it straight away when it is non-null, and do this in both the fill branch and the empty branch. I could instead check the event's cancellation or result myself, but the factory already turns those into an ActionResult, so returning its value keeps the behaviour in one place. The early return happens before the null/BLOCK check, so a handler can also act on a miss. A test should show that a cancelled event leaves the world unchanged and the stack untouched, and that a handler-supplied filled stack is what the player gets back.